The room-selection list no longer builds against the shared list adapter, whose API has been reworked elsewhere in the app: factories are registered differently, the view-holder creation and bind hooks have new signatures, and the old way of reaching and refreshing the backing list is gone. The room list should move to that API without any visible change. The create-room card stays first, every scanned room appears as soon as it is found, thumbnails keep rotating, and the top-row margin in the two-column grid stays the same. This matters because the lobby is how players join games.

Today the presenter builds a TypedViewHolderAdapter with addFactory, reaches the backing list through adapter.get(), and refreshes with adapter.commit(). Its two factories override create(parent), and their holders override bind(dataItem: Any) and then cast. The new shared ItemAdapter exposes a Builder with add (register and withFactory are aliases). Factories now override createViewHolder, and ViewHolder<I> binds a typed I. Refreshing is plain RecyclerView notifyDataSetChanged, and the list is the public data property. Other presenters such as PlayerStatsPresenter and PlayerProfileSection are moving to the same shapes, so I follow them here rather than adding a shim that would keep the old method names alive.

The mapping is mechanical, but the semantics need a check. Assigning data does not keep the list I pass in. The setter calls setItems, which copies it, clears the internal list and re-adds the items. So showCreateRoomCard still ends with only RoomCard.Instance at position 0. The setter already notifies, so my explicit notifyDataSetChanged afterwards is redundant but harmless. In addRoom I append to adapter.data directly. That mutates the adapter's own list, so the explicit notify is what makes the new card appear, which is exactly what the existing comment says about refreshing.

Type resolution is the edge case I care about most. The room factory is registered before the create-room factory. getItemViewType tries an exact class match before falling back to isInstance, so RoomCard.Instance still resolves to CreateRoomHolderFactory even if it is probably a subtype of RoomCard. If the lookup were only isInstance, the room factory would claim it first. With bind now typed, the dataItem casts inside both holders become redundant. I can leave them for now. I also need to confirm that TypedViewHolderAdapter still resolves to the new adapter with its Builder, data and notify members; that lives outside this file and still needs a look.

A test should pin down a few things. After showCreateRoomCard the item count is 1 and position 0 maps to the create-room view type. Each addRoom increases the count by one and places a RoomCard after the Instance. Thumbnails cycle back to index 0 after thumbnails.size rooms. Binding at adapter positions 0 and 1 still applies the top margin through toggleListItemTopMargin.